The avatar-loading code in the master screen, and in several other screens, uses the custom wrapper names AppRequestManager, AppRequestBuilder and GlideAppHelper. Glide's own generated API uses different names, and the code's comments and null-check messages already refer to "GlideApp.with(this)". The wrapper names should be replaced with the standard generated Glide names everywhere. The code would then match what the comments describe and what Glide's documentation shows.

Right now GlideRequestLazy in the master view is a Function0 lambda. It calls GlideAppHelper.with(activity) to get an AppRequestManager, checks that it is not null with the message "GlideApp.with(this)", and passes it to AvatarKt.avatarRequest, which returns an AppRequestBuilder<Drawable>. The behavior is fine. The trouble is that the names are a homegrown layer over Glide's generated API, and the surrounding comments and messages already speak of GlideApp and GlideRequests. I want the code to say GlideApp, GlideRequests and GlideRequest<Drawable> directly. I am not adding another alias layer or leaving a type alias behind, because that would keep two vocabularies alive.

This is a rename across the whole project, not a fix local to this file. The same lazy classes in userinfo, main, mycard, home and search have to switch in the same step. So do SearchActivity's property types and its RecyclerViewPreloader call, and AvatarKt.avatarRequest's parameter and return types have to become GlideRequests and GlideRequest. Otherwise none of this compiles. The lifecycle binding to the activity and the null check stay exactly as they are. A test should only need to confirm that the avatar request is still built from the activity-bound manager. In practice, a clean build with no leftover references to the old names is the real check.